In the status viewer activity, the two share paths for API 24 and above keep the content URI for the shared status file in a local variable named `apk`. That name is misleading: the file is a status image or video, not an APK. This probably comes from copied code. The variable should be renamed so the code reads correctly. Sharing behaviour must not change.

Both share blocks do the same thing when `Build.VERSION.SDK_INT >= 24`. Each builds an `ACTION_SEND` intent, gets a content URI from `FileProvider.getUriForFile` using `getPackageName() + ".provider"` and the file `f`, then sets the type and puts the URI into `EXTRA_STREAM`. It adds the read-permission grant and starts the activity. The first block also targets a specific app with `setPackage(packageMane)`. In both blocks the URI lives in a variable called `apk`, which has nothing to do with what is being shared. That makes anyone reading the code wonder whether an APK is involved.

I'll rename it to `uri` in both places. That name says what the value is, and it fits the `type` and `f` names around it. I could pull the duplicated block into a helper, but that is a bigger change than a naming fix needs. The two blocks also differ in the `setPackage` call. The variable is local to each try block, so nothing else in the file needs to change. Behaviour stays the same, so the only test needed is a quick check that sharing to a targeted package and through the general chooser still works.